In the therapy schedule screen, the two background queries store their results in a local variable called `_out`. The leading underscore and the vague name make it look like a field or an out-parameter, not a plain list of query rows. That slows down anyone reading the sort-order comments next to it. I want the local named after what it holds, so both query blocks read plainly. Behaviour must stay exactly the same: the same record is picked, the same list is assigned, and the same handler message is sent.

Two blocks in TherapyScheduleFragment run findByArgs on a worker thread. Each stores the result in a local named `_out`. The first block queries GetChartInfoByIdnoDAO ordered by BIRTH descending. If the list is non-null and non-empty, it takes element 0 as getChartInfoByIdnoDAO and sends message 1 to the handler. The second block queries TreatmentDataDAO ordered by floStdt descending, assigns the result to the treatmentDataDAOList field, and then loops over it calling getSamName. The name `_out` says nothing about the contents. Its underscore prefix also reads like a member or output-parameter convention. The comment above the first query describes "rows" and ordering, so the code and the comment don't line up.

I'm renaming the local to `rows` in both blocks. The two blocks are separate try scopes, so reusing the same short name causes no clash, which was already the case with `_out`. I'm not giving each one a type-specific name such as chartRows or treatmentRows. The declared generic type already states what each list holds, and a plain name keeps the two blocks parallel. Every use sits inside its own block: the null and size check plus get(0) in the first, and the field assignment in the second. No other file refers to these locals, so nothing outside the fragment needs to change.

This is a rename only, so any test should check that nothing moved. For a stored set of chart rows, the row with the latest BIRTH still becomes getChartInfoByIdnoDAO, and message 1 is still sent. For treatment data, treatmentDataDAOList still receives the queried list in floStdt-descending order. The empty-result branch of the first block should also still take the else path.